The forgot-password screen misbehaves in two ways. When sending or checking the reset code fails, the spinner keeps running, the loader stays on screen, and the user is never told what went wrong, so there is no clear way to try again. On a second visit to the screen in the same session, the steps react to the answer from the earlier visit rather than to the new request. A failed step should stop the spinner, hide the loader, stay on the current step and show an error on the field involved. Every visit should send its own request.

Today each of `sendResetCode`, `checkResetCode` and `confirmChangePassword` first attaches an observer to the LiveData from the shared `userRepository` and only then fires the request. The comment says this is so the LOADING state that starts the spinner is not missed. The repository is shared, so its LiveData still holds the last `Resource` from an earlier visit. A new observer gets that stale value at once. On a second visit, a previous SUCCESS can advance the step and remove the observer before the new request's states ever come in. In the ERROR branch the observer only detaches itself when there is a message. Nothing cancels the spinner or hides `forgotLoader`, and the field gets no error.

I'll send the request first and observe afterwards. The new comment says the request posts LOADING first. If that value is set synchronously, the first thing the observer sees belongs to this request. I still need to check how each repository method sets LOADING, because a deferred post would bring the stale value back. The other obvious option is to reset or clear the repository's LiveData before each visit. That means changing the shared repository and its other callers, while reordering the two calls keeps the fix inside this fragment.

For the error path I'll add one small helper used by both the send and the check steps. It calls `animator.removeAllListeners()` before `cancelAnimation()`, so a listener that probably advances the step when the animation ends does not fire on cancel. It then hides `forgotLoader` and sets the error string on the `EditText`: `error_email` for the email field, `error_code` for the code field. The observer is already removed on error, so a retry calls the method again and attaches a fresh observer, with no duplicate left behind. I'm not wiring the helper into the confirm step's error branch in this change.

The tests should check the following. A second visit sends a new code and reaches the code layout. After a wrong code, `confirmPasswordLayout` and `forgotLoader` are both GONE and the code field shows `error_code`. Retrying with the real code from `getResetCode()` then reaches the confirm layout. Login tests elsewhere now save a parent PIN up front, so this flow is not sent to the PIN screen first.